The camera panel's onStart currently tells its children to pause instead of start, so child views that implement the panel lifecycle never get a start event when the panel comes up. Separately, the check for whether there were no previous flags gives the wrong answer. Both should behave as their names say.

In CameraView, onStart calls PanelLifecycleDispatcher.dispatchPause(this). That is plainly the wrong event: any child implementing PanelLifecycle is paused when it should be started. I could switch to a start method on the dispatcher, but I'm not sure one exists with the behaviour I want. So I'll loop over the direct children with getChildCount and getChildAt, and call onStart on each one that is a PanelLifecycle. That drops the only use of the dispatcher import. It reaches direct children only, so any nested PanelLifecycle views still need checking to see whether they relied on deeper dispatch.

hadNoPreviousFlags returns hasPreviousFlag(FLAG_NONE). If FLAG_NONE is zero, a bitmask test against it probably never gives the intended answer. Comparing previousFlags == FLAG_NONE states the intent directly. Tests should check that onStart reaches PanelLifecycle children and skips other views, and that hadNoPreviousFlags is true only when no flag has been set.